The capture test takes a photo and then switches to video mode and taps the shutter. The shutter ignores any tap within 3 s of the previous one, so that first video tap can be dropped and the test then waits for a video_record request that never comes. The test needs to respect that rule so it reliably checks that recording starts and stops.

The test takes a photo, waits for the take_photo request and checks the card. It then selects camera_photograph_1 and taps the shutter straight away, expecting video_record with status 1. Its only pause is the 3100 ms sleep before the stopping tap, and that comment says the shutter ignores "a second tap". The guard, though, is probably measured from the last shutter tap of any kind, photo included. Whether the photo-to-video tap lands inside the window depends on how fast the photo round trip and the mode switch run, so the test is probably flaky rather than failing every time.

I could relax the app's debounce or reset it on a mode change, but that would change real shutter behaviour just to suit a test. The fix belongs in the test: sleep 3100 ms before the first video tap as well, and reword the comment so it states the rule correctly for both sleeps. ConnectTest gets the same kind of pause for the app's 2 s SSID cache. The test should still pin down status 1 on start, the timer becoming visible, status 0 on stop, and the timer hiding.